The pause tests read GameCanvas fields by names that do not match what the fields hold. "cutsceneActive" is checked to see whether the match is paused. "canUpgrade" is checked to see whether sound is on. Anyone reading these tests is misled about what is being verified. Now that GameCanvas and GameState use descriptive field names, PauseTest should read the paused-match and sound-enabled state under those names, so its assertions state plainly what they check.

PauseTest reaches into GameCanvas through Phone.b with string field names. After pause() it asserts "GameCanvas.cutsceneActive" is true. After resuming or restarting the round it asserts that same flag is false. In the options menu it toggles sound with RIGHT_KEY and reads "GameCanvas.canUpgrade" for off and then on. In GameCanvas, cutsceneActive is being renamed to matchPaused. canUpgrade is probably becoming soundOn as well, since MenuTest reads it that way. The tests look fields up by name through reflection, so a stale string would not fail to compile. It would fail only at run time, or read the wrong field. Every string literal therefore has to follow the rename.

I am changing only the names in the lookups. The values asserted and the surrounding flow stay the same: the tick freeze check, the menuItems array, waitForScreen on (2, 3) after BACK, and (2, 101) after a restart. I could have kept the old fields as aliases, but that would hide what the flag really means. The other suites move in step. MenuTest switches to soundOn and redrawCountdown, and MatchTest switches to goalLog and lineupShown. After that I still need to search every test for leftover old names such as cutsceneActive or canUpgrade. The tests should still pin down three things. Pausing sets matchPaused and freezes GameState.tick. Resume and restartRound clear it. The sound toggle flips soundOn off and back on.